The services that talk to each other through intents and local broadcasts do not agree on how they name their shared package-prefix constant. FileDownloader and the audio cache services call it a one-letter `P`, while SetRingtoneService uses `PREFIX` and folds its own class name into the value. The one-letter name is hard to read and hard to search for, and the mismatch invites mistakes when extras and actions are spelled by hand. All the services should share one clear naming style for these keys. No action or extra string that goes out or is read back may change.

FileDownloader keeps one private constant, `P`, set to "com.selririx.ringtonesmobilelegends.". It glues that onto every action and extra it uses. On the main thread, onStartCommand checks for "FileDownloader.action.CANCEL" and records the cancel time per uri. onHandleIntent reads FROM_URI, TO_PATH, TIMESTAMP, ACCEPT_HEADER and UNACCEPTABLE_MIME_TYPES. It builds a reply carrying FROM_URI, TO_PATH and AUDIO_CACHE_FILENAME. It then sends PROGRESS, CANCELLED, DOWNLOADED or ERROR through `send`, which sets the action to the prefix plus "FileDownloader.broadcast." plus the given name. Nothing is wrong with how it behaves. The trouble is only how readable the code is and how it fits with the other services.

The cause is plain drift. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater also use `P`. SetRingtoneService uses `PREFIX`, but its value already ends in "SetRingtoneService.". Because of that, it has to write its shared ERROR_MESSAGE extra as a full literal string, since its constant cannot produce the common "extra." keys. A one-letter field is also hard to grep for, and a reader at a call site cannot tell what it holds.

I'll use the name `PREFIX` everywhere and keep the value at the bare package root. In FileDownloader that is a rename only. The string value and each suffix stay exactly as they are, so every key the service builds is still the same byte for byte. For SetRingtoneService I shorten the value to the package root and move "SetRingtoneService." into each call site. Its AUDIO_ITEM, AUDIO_FOLDER, RINGTONE_TYPE, RINGTONE_SET and ERROR keys keep their full text, and the hard-coded ERROR_MESSAGE literal can be built from the constant. The code hints at another route: one shared holder class with named constants for every action and extra. That would be cleaner in the long run. But it touches every sender and receiver and would bring in new public names, which is far more than a naming cleanup needs. A private field in each class keeps the change small.

The edge cases are all about strings staying the same. Each FileDownloader key has to keep its exact suffix, including "FileDownloader.action.CANCEL" and "FileDownloader.broadcast.". The Parcelable cast on AUTOPLAY_INTENT and the `Intent.CATEGORY_DEFAULT` category stay as they are. Even one missed occurrence of `P` would fail to compile, which is a good thing: no stale use can slip through without notice. The real risk is a typo in a suffix while retyping, not a leftover reference.

Along with this, the three audio cache services get the same rename. In AudioCacheSaver, I'll import `android.app.Service` and use it in place of the fully qualified name in startInForeground, to match. SetRingtoneService is also getting a MIME type guessed from the file name, using "audio/ogg" when nothing can be guessed. That is a separate behaviour change riding along and should be reviewed on its own. The senders of these intents are probably activities or receivers elsewhere, and they build the same strings themselves. Since no value changes they should need no edit, but it is worth a quick search to confirm that none of them reads the services' private constants.

A test should pin the exact action and extra strings. It should start FileDownloader with known extras, catch its local broadcasts and check the action names and extra keys. It should also send a CANCEL and confirm that a later job for the same uri reports CANCELLED. For SetRingtoneService, a test should check that RINGTONE_SET and ERROR still arrive under their full "SetRingtoneService." names, with ERROR_MESSAGE attached.